The reservation list screen (MineReserveActivity) cannot be reached by router path, and neither can many other activities in the app. Callers like push links, web pages and other modules need to open these screens by a path string rather than a direct class reference. Each screen should register a stable path so it can be opened that way.

Right now MineReserveActivity, the "我的预约列表" screen, is a plain MySupportActivity<IPresenter> with no route registration. The ARouter navigator probably can't find it, so anything that navigates by path fails for this screen. The same gap exists across many activities: OperateWinActivity, MineIntegralActivity, the web activities, and others. I'm giving each one an ARouter @Route whose path comes from Constants.PageRouter, here Mine_Reserve. Keeping all paths in that one constants holder stops string literals from drifting between callers and targets.

For MineReserveActivity only the annotation and its two imports are needed. The tab order and the lazy setup stay as they are. Each Constants.PageRouter entry, Mine_Reserve included, still needs a look to confirm it exists and is unique, and that the annotation processor is configured in this module. Where a screen takes arguments, as the web activities do with url, I'll add @Autowired(name = "KEY_URL"), and I need to make sure ARouter injection actually runs for those fields. A test should navigate to Mine_Reserve by path and confirm this activity opens.